The filter bottom sheet's binding does not expose the sheet's own container or the layout it collapses onto. Code cannot reach them to expand the sheet to fill its parent, or to collapse it so its bottom lines up with that anchor. Both views should be available as typed, non-null fields on the binding, in the same way as the sheet's other views.

Today FilterBottomSheetBinding holds its views as public final non-null fields. They are assigned in a protected constructor that takes them by position after the binding component, the root and the local field count, and infoImage is the last field and the last parameter. The sheet container and its anchor are both ConstraintLayouts, but neither has a field, so the expand and collapse behaviour cannot get at them through the binding. I will add sheetContainer and anchorLayout as @NonNull ConstraintLayout fields after infoImage, with a short comment explaining their roles. I will append them to the constructor in the same order and assign them after the existing fields. The super call stays first, as the existing comment requires.

Appending them keeps the position of every existing parameter unchanged. That matters because the constructor already takes four ConstraintLayouts, and this brings it to six. Swapping sheetContainer and anchorLayout would still compile but bind the wrong views. The concrete subclass probably also needs a look, since it has to pass the matching views in the new order. A test should inflate the sheet and check that each new field holds the view with the matching id, not the other one.